The SQL Server shim has several gaps that break or degrade schema cloning. A source prefix written as "clone.dbo", with no trailing dot, is not reduced to the bare database name the way "clone.dbo." and "clone." are. BIGINT, BIT and BINARY columns get no SQL Server type text in generated DDL. Every unique index is created clustered, which fails once a table has more than one unique index. The vstamp result set is also left open whenever an error occurs. All four problems should be fixed so that clones of real repositories succeed and release their resources.

In cleanSourcePrefix the code strips a trailing ".dbo." or a trailing "." to get the database name. A prefix of "clone.dbo" matches neither branch. Because the next branch checks only for a final dot, the whole string comes back unchanged. I plan to add a ".dbo" branch that removes four characters, checked after the ".dbo." case and before the plain-dot case. The order matters because "clone.dbo." also ends with a dot. I'll update the comment to list all three forms.

In the type mapping, any JDBC type without a case appends nothing, and the comment even names BIGINT as one of those. SQL Server has direct equivalents for three of them, so I'll add cases: bigint, bit, and binary(size). Binary takes the size parameter, just as the nchar case does. The comment should drop the BIGINT example, since BIGINT will now be mapped.

createVStampEntry declares the ResultSet inside the try and closes it only at the end of the happy path. The existing comment says an empty table gives a null maxid, and the code expects an exception that is caught and logged. On that path the result set never gets closed. I'll declare it before the try and close it in a finally block, guarded by a null check. The close itself can throw SQLException, so it needs its own try/catch that logs the error, so the finally block doesn't replace the original failure. I'm not using try-with-resources because it would need restructuring around executeQuery, and the explicit finally keeps the existing logging style. I should confirm that SQLException is imported in this file.

For indexes, SQL Server allows only one clustered index per table, so making every unique index clustered fails on the second one. It would also collide with a clustered primary key if that is the default. The simplest consistent rule is to make every index nonclustered. Unique indexes then become UNIQUE NONCLUSTERED, and non-unique ones stay NONCLUSTERED. Tests should check the following:
- cleanSourcePrefix returns "clone" for "clone.dbo", "clone.dbo." and "clone."
- the generated DDL contains bigint, bit and binary(n)
- the index SQL for a unique index says NONCLUSTERED
- ideally, the result set is closed when reading maxid throws